The circular seek bar draws its thumb in the wrong place. When the offered width and height differ, the thumb is off the ring. On the first layout, the thumb is placed before the ring radius is known. A progress equal to the max is not pinned to the end of the arc. The thumb should always sit on the visible track.

In onMeasure the view forces itself square with setMeasuredDimension(min, min), but mCenter is still set from width / 2. When the width is larger than the height, the centre lands away from the middle of the square that is drawn. On top of that, refreshPosition() runs before mUnreachedRadius is computed from getMeasuredWidth(). On the first measure it therefore places the thumb with a stale or zero radius. I'll take the centre from min and move the refreshPosition() call after the radius is set, so it uses the current geometry. I'm keeping refreshPosition() inside onMeasure, since that is where the sizes are first known.

In the angle computation, mCurAngle is clamped to 270 only when it is strictly between 270 and 360. A progress equal to mMaxProcess gives exactly 360, which escapes the clamp and puts the thumb at the top. Dropping the upper bound pins any angle above 270, which covers 360 and anything larger. Tests should check: a non-square measure centring on min / 2, the thumb sitting on the radius after the first measure, and max progress mapping to 270 degrees.